The calendar list screen stores the divider height it measures after layout, but rows already drawn keep using the old value until they are rebound. The list should show the measured height as soon as it is known. The screen should also extend the standard AppCompatActivity rather than an unclear base class.

Today dateListActivity extends a base class named only `j`, which is unclear. The rest of the project is moving to AppCompatActivity, so this screen should follow. In the ViewTreeObserver callback the screen measures a height and writes it to the shared field Globals.mode, which other screens also read. Nothing then tells the calendar's adapter to rebind. By the time layout has run, the visible rows of CalendarRecycleView have probably been bound with the earlier value, so they look wrong until scrolling rebinds them.

I will call calendarView.adapter.notifyDataSetChanged() right after the assignment. A ranged notify is not worth it because every row probably reads the same global value. A plain requestLayout would not rebind the rows. One thing needs a look: whether this callback can fire more than once. Rebinding could change the layout and fire it again, so I should check whether the listener removes itself. The adapter must also already be attached when the callback runs. A test should pin down that, after the first layout pass, bound rows use the measured Globals.mode.